TransmissionEvent2 no longer matches the shared event contract and the timestamp formatting helper. It still overrides a payload getter that BaseEvent probably no longer declares, and it calls the formatter through a default-argument bridge. The event class needs to compile and report its "at" and "success" values again.

Right now the constructor builds the payload map once, after trackedAtMs is set. It formats the timestamp by calling DateFormatter.formatUtcTimestamp statically, passing null, a mask of 1 and null. That is the default-parameter calling form. Now that DateFormatter is probably a Kotlin object, the Java-side call should go through DateFormatter.INSTANCE with only the millisecond value. That relies on the zone parameter defaulting, or on an overload existing. I still need to confirm that the single-argument signature is exposed to Java. The class also overrides getPayload(), but the interface method is now probably named getValues(). I will rename the override so that @Override still holds, and keep returning the same cached map. The map itself does not change.

I also need to check the other BaseEvent implementations and every caller of getPayload(), since they have to move to getValues() as well. A test should build the event with a known trackedAtMs and a success flag. It should then assert that getValues() returns exactly the formatted UTC "at" string and the boolean "success" value.